Scrolling to the bottom of a list keeps sending load-more requests after the last page has already come back empty or short. The server is hit again and again for nothing. Once a list has reached its end, it should stop loading more until the user refreshes it.

Today `loadMore()` in RefreshFragment bails out only when `refreshing` or `loadingMore` is set. Nothing records that the data has run out, so every scroll to the bottom fires another request. BoringBaseFragment2 already computes a short page (`list.size() < PAGE_SIZE`), but it only passes that to `presenter.setEnded`. The fragment's own guard never sees it.

The base class can't tell what a full page is, since subclasses differ. RecommendFragment has two parts, the faces and the feed. So I'll keep a protected `ended` field in RefreshFragment that subclasses set, and have `loadMore()` check it. `refresh()` clears it before the new request starts. In BoringBaseFragment2 I'll assign `ended` along with `setEnded`. In RecommendFragment I'll track whether faces ran short separately and set `ended` only when the feed is short too. The other subclasses still need a look. A test should show that a short page blocks further `loadMore()` calls and that `refresh()` allows them again.